The chapter click handlers reach the shared reset and launch helpers through an `ActivityLog` class. That class is imported from several different packages depending on the handler. This handler should call the same game-action helpers that its sibling chapter handlers use, so that navigation logic sits in one consistent place and the handlers stay aligned.

Right now the route B end handler for chapter eight, act seven, part four imports `ActivityLog` from `app.game.armor`. From there it calls `resetBattleState`, then `resetCounter`, then `launchChapter$default` with "ChapterEightActEightActivity", chapter 8 and mask 2044. Other handlers import `ActivityLog` from `app.story.core`, `app.game.core` or `app.core.armor`, and that is the inconsistency. The related handlers I'm touching all move to `GameActionsKt` in `app.armor`, so this one should as well. Otherwise it would be left pointing at a helper location that the others no longer use.

This is a straight rename of the call target. The order of the two resets stays as it is. Route A runs them in the opposite order, and I'm not changing that either. The launch arguments stay identical. The further files that change too still need a look to confirm every remaining `ActivityLog` reference moves. A test should check that clicking resets both counter and battle state and launches act eight with chapter 8.